The constructor comments in ScreenComposeLambda are written in French, while the people working on this code read and write English. Each comment explains which captured argument ends up in which field (first, second, third, fourth), or which screen a constructor serves. Anyone who cannot read French has to work that mapping out from the assignments. The comments should be in English and keep exactly the same meaning, so the field mapping is clear to every maintainer.

ScreenComposeLambda has several constructors that store captured arguments into the generic fields first, second, third and fourth, along with kind and changedFlags. The order differs from one constructor to the next. In one, the second object goes into fourth and the callbacks into second and third. In another, the second object goes into third and the callbacks into second and fourth. The text constructor puts the text in first and the callback in second. The four-Function0 constructor fixes kind to 11 and is described as the report screen. These mappings are only written down in French comments, so the notes that should stop someone from misreading a shuffled assignment are useless to most readers.

I am translating each comment faithfully into English and nothing else. I am not renaming the fields or restructuring the constructors, even though the generic names are what make the comments necessary in the first place. A rename would touch every kind-based branch that reads these fields and would risk changing behaviour, which is more than this task is about. I need to keep the meaning exact: the captures-in-order note, the two different placements of the second object and the callbacks, the text/callback note, and "report screen (kind 11)". Since only comments change, the compiled behaviour is identical and there is nothing new for a test to pin down. I still want to check the rest of the file and related files for other French comments, so the language ends up consistent.